Within one JVM, a second caller that asks to wait for a cluster lock already held by another ClusterLock instance does not wait. It just gets "not acquired" straight away, as if it had called acquireNoWait. In practice this means a second relocation of the same RAC One Node database in one process fails instead of queuing behind the first. A waiting acquire should block until the holder in the same process releases the key and then take it. acquireNoWait should keep returning false while the key is held.

Today take() checks s_jvmHeld.contains(key) and returns false whenever the key is there, whatever the wait flag says. The key is added to s_jvmHeld only after the file lock is obtained, and removed before lock.release() runs. That check can't simply be skipped for waiters: a second channel on a file this JVM already holds would end the lock when it is closed, so the waiter has to wait in memory, not on the file. There is also a window between the contains check and the later add. Two threads could both pass the check and both open channels on the same file.

So I'll make s_jvmHeld mean "held or being taken". Inside synchronized (s_jvmHeld), a taker loops on add(key). If the key is already present, it returns false when not waiting, and otherwise waits on the set's monitor. The reservation happens before any channel is opened, which closes the window. A small free(key) helper removes the key and calls notifyAll under the same monitor. If an interrupt arrives while waiting, I'll turn it into ClusterLockException.

Every path that reserved the key has to free it: a null tryLock result, an IOException, and release(). In release() I'll free the key in a finally block, so a failing lock.release() doesn't strand waiters. A test should hold a key in one ClusterLock and acquire it from another thread. It should check that the thread stays blocked and that acquireNoWait returns false meanwhile, then that the second acquire completes only after the first release.